When the app is opened through a link, for example a URL that resolves to the app or a link sent while the app is already running, nothing happens. The main activity only reacts to deep links that arrive as push-notification extras, so the opened link is ignored and the user lands on the default screen. A link the app is opened with should be handled like any other deep link, both at launch and when it arrives while the activity already exists. Existing push deep links must keep working unchanged.

Today the base activity hands deep links to the presenter only through the intent's extras. In onNewIntent it calls setDeepLinkBundle with intent.getExtras() and then mPresenter.handleDeepLink(intent). On a cold start, the extras are probably read later through the base class. A link the app is opened with arrives as the intent's data URI, not as an extra, so none of this path ever sees it.

Rather than teach the presenter and the base class a second source of deep links, I would rewrite the intent up front. If it carries data and its extras hold no deep link yet, I add the extra that DeepLinkHelper.createLinkExtra builds for DeepLinkType.LINK with the URI string. Everything downstream then treats it as an ordinary deep link. The check through DeepLinkHelper.readDeepLinkExtra gives push extras priority when both are present, so notification behaviour does not change.

In onCreate this has to happen before injection and super.onCreate, so that whatever reads getIntent() during creation already sees the extra. In onNewIntent it must happen before setDeepLinkBundle reads the extras. An intent with no data is left untouched. Whether the presenter already handles the LINK type properly still needs a look. A test should pin down four things: a data-only intent ends up with a LINK deep link holding the URI, an intent that already has a deep-link extra keeps it, an intent without data gains nothing, and the same holds for both the cold-start and new-intent paths.